Tests that check what the game window paints each render the content pane into an off-screen image on the event thread themselves. GameWindowTest and GameOverTest carry separate copies of this logic. It should live in one shared test helper so that every window-painting check captures the screen the same way.

GameWindowTest has a private paint helper. It makes a 1280 by 720 TYPE_INT_RGB BufferedImage and calls SwingUtilities.invokeAndWait to paint the window's content pane into it. GameOverTest repeats the same three lines inline for the window taken from Ld39.RUN_INSTANCE. The two copies can drift apart. If one of them ever stops painting on the event thread, or changes the size, its assertions would check something different from what Swing actually draws. GameFixture already supplies shared setup such as window(), newGame() and the world builders, so a static paint(GameWindow) there is the obvious shared home. Making the private method in GameWindowTest more visible would tie GameOverTest to another test class, which is worse.

GameFixture needs imports for BufferedImage and SwingUtilities. The helper keeps throws Exception because invokeAndWait can throw checked exceptions. Both tests then call GameFixture.paint. The pixel at (20, 300) is still expected to be Color.GRAY on the setup screen and not gray for a fresh unattached window, so the existing assertions pin the behaviour down unchanged. The imports the tests no longer use have to go.